In the chat screen, choosing a photo from the gallery does not work the way users expect. After the user grants storage access, the gallery still does not open unless the camera permission is also held, so anyone who refused the camera cannot send a saved picture. Separately, if building the signed address for a message attachment fails, the whole chat screen crashes instead of showing that one message without its picture. The gallery should open whenever its own permission is granted, and an attachment failure should affect only that message and be logged.

In `onRequestPermissionsResult`, there are two grant paths. The camera request checks that `grantResults[0]` is granted and that `Manifest.permission.CAMERA` is held before starting capture. The second path, which ends in `viewModel.SelectGalleryImage(this)`, also checks `Manifest.permission.CAMERA`. That is the bug. A user who grants storage access but has denied the camera passes the `grantResults` test and then fails the `checkSelfPermission` test, so nothing happens. The gallery path should check `READ_EXTERNAL_STORAGE`, the permission it actually needs. I'll also update the comment above the block so it says each path checks its own permission, not CAMERA for both.

The crash comes from the two `lifecycleScope.launch(Dispatchers.IO)` blocks. One sits in the message-list loop and the other where a single message is added with `addToStart`. They construct `DownloadChatPhoto` and assign `image_Url` in the background. Neither has any error handling. An exception thrown there is probably not caught by `lifecycleScope`, so it reaches the thread's uncaught handler and takes the app down. The outcome I want is much smaller: the message still appears, just without its image.

I could wrap each block body in try/catch. Instead I'll add one `CoroutineExceptionHandler` as a private field and combine it into the context with `Dispatchers.IO + signedUrlErrors`. It logs through `Log.e` under the tag "ChatActivity". Both launch sites share the same failure policy, and these are root coroutines on the lifecycle scope, where a handler in the context actually takes effect. Cancellation when the activity is destroyed is not routed to the handler, so it won't log noise on normal teardown.

The edge cases are about partial state. In the single-message path, the local-attachment branch copies `localAttachmentUrl` into `image_Url` and clears it before anything remote happens. That work is unaffected. For a remote attachment that fails, `image_Url` simply stays unset. The list refresh that normally makes the image appear either doesn't run for that message or shows it without a picture. Either is acceptable, and the comments at both launch sites should say so, because `addToEnd` and `addToStart` can run before the assignment completes.

I also need to update how `Messages` is built. The view model now reads `messages.description` as a property, so the activity should assign `description`, `driverUser_Id`, `sender`, `sentAt` and `localAttachmentUrl` as properties instead of calling setter methods, both in the text-send path and in `setLocalImagefilePath`. The view model itself switches to `isLoading.value` and `toastMessageString.value`. It also needs an explicit `null` branch in its `when` over the response. Other callers of the old setters probably need the same treatment, and I still need to check for them.

For tests, I want these cases:
- With storage granted and camera denied, the gallery request result should launch gallery selection.
- With storage denied, gallery selection should not launch.
- The camera path should behave as it does now.
- For the coroutine change, make signed-URL construction throw for one message. The activity should stay alive, that message should still be in the list with no `image_Url`, and the other messages should still get their images.